The GarveTor selection card loads each trail's thumbnail through a generic destination image target from the shared targets package. It should use a photo target specific to the GarveTor feature, so this card's thumbnail handling lives with the rest of the GarveTor code and can be shaped to its needs.

When a trail has a media URL, GarveTorSelectionView builds a MapRequestBuilder request for that URL with "&thumbnail_size=small" appended. It loads the result into a DestinationImageTarget wrapping destinationView, with the argument 1. Any exception is logged with the URL. That target class comes from the general targets package, so the GarveTor card depends on a shared class. Any change to how GarveTor photos display would also affect every other user of that class.

I am switching the import and the into() call to a GarveTorPhotoTarget in the app.garvetor package. It takes the same constructor arguments, the view and 1, so the call site keeps its shape. The request building and the try/catch logging stay as they are. That class has to exist with a matching constructor, and it probably sits in another file that needs to be written or checked. Other users of DestinationImageTarget still need a look. A test should check that the thumbnail still lands in destinationView for a trail with a media URL.